The fans chat room screen has fallen out of step with the shared chat room and radio room base screens and the shared utilities it relies on, so it no longer builds cleanly against them. Its background loading, refresh handling, apply-seat button and seat layout offsets must keep working exactly as before: a cached radio background still wins over the default, the "上麦" apply-seat button still shows, and the seat and interaction-area offsets stay the same. The fans room must keep matching the radio and appointment rooms so it can ship alongside them.

Right now the fans fragment extends the radio fragment and overrides hooks named loadBackground, setApplySeatButtons and onRoomRefresh. It also calls resetBottomPanel from the delayed keyboard runnable, reads the background from a field called backgroundView via MmkvHelper.getString, and converts dp with a DensityUtil2 class from an app-internal package. The radio fragment it inherits from is moving to overrides of loadDefaultBackground and setApplySeatVisible in the same sweep. It already writes to backgroundImage and calls MmkvHelper.getStringOrDefault, but still calls DensityUtil2.dp2px from an app-internal package. Every override in the fans fragment carries @Override, so each stale name is a compile error rather than a silent non-override. That explains why the screen has drifted.

The fix is to take over the current names and not bring back the old ones as aliases. The sibling appointment fragments are being moved to loadDefaultBackground, backgroundImage, getStringOrDefault and the lib DensityUtil. Keeping a second name alive in the base class would leave two hooks that subclasses could split across. So I rename loadBackground to loadDefaultBackground, including the super call. I rename setApplySeatButtons to setApplySeatVisible, the refresh hook to onAction, and the bottom reset call to resetBottomViews. onAction is probably the name the fans interface the fragment implements now declares, and I still need to confirm that before relying on it. backgroundView becomes backgroundImage, and DensityUtil2 gives way to DensityUtil for both the -50 dp top margin on bottomLayout3 and the 80 dp right margin on interactionLayout.

The behaviour must not change. If radio_bg holds a non-empty value, the image loads into backgroundImage with bg_chatroom_background_default as the placeholder. If backgroundImage is null in that case, nothing loads and there is no fallback. Only an empty or missing value goes to the superclass. Passing "" as the default to getStringOrDefault keeps the same empty-string check that isEmptyOrNullStr does. The delayed runnable still resets the bottom views before it shows keyBoardWidgets and asks for the keyboard. The apply-seat override still passes "上麦" together with the visible and realShowSeat arguments to bottomToolsView.

Other places need a look too. Any caller outside this class that still uses the old method names will break, and so will other fragments that import DensityUtil2. The radio and appointment fragments are being moved over in the same sweep. I should search for any remaining DensityUtil2 imports and calls to the old hook names across the chat room package. I also need to confirm that the lib DensityUtil.dp2px accepts negative values the same way, since the -50 dp pull-up depends on that.

A test should pin down the background choice in both directions: a stored radio_bg loads into backgroundImage, and an empty value falls through to the parent's default loader. It should check that setApplySeatVisible on the fans fragment uses the "上麦" label and not the radio room's "粉丝". It should check that onAction triggers refreshChatRoomData. It should also check that bottomLayout3 ends up with a top margin equal to dp2px(-50) and interactionLayout with a right margin of dp2px(80).